Import aliases in this preview file make the code misleading. `DetailedHistoryPredictionEvent` is imported as `PredictionPositionItem`, and `DetailedHistoryPredictionUiState` is imported as `PredictionScreenState`. The `PredictionScreenState` alias also stands for unrelated types in other files. Readers can't tell which real type they are looking at. The preview should use the real type names so it reads and searches clearly.

Right now this preview file builds its sample state through the alias `PredictionScreenState`, which is really `DetailedHistoryPredictionUiState`. Its no-op `onPositionClick` takes a `PredictionPositionItem`, which is really `DetailedHistoryPredictionEvent`. That alias is misleading: the item is an event type, not a list item. The `PredictionScreenState` alias is reused elsewhere for types that have nothing to do with each other, such as `SystemCalendarUiState`, `PaymentMethodModel`, `WebViewRequest` and `Async`. Searching for it finds unrelated code, and grepping for the real class names misses these uses.

I'll drop the `as` clauses and refer to the real names in the state constructor and the click handler's parameter type. This is a pure rename, so behaviour stays the same. The named arguments `headerVO`, `positionVO` and `listItems` are unchanged. The click handler still does nothing. I could pick clearer aliases instead, but the real names are already short enough, and aliases are what caused the confusion. The other files that alias the same names need the same cleanup, including any comments that mention the alias. Compiling is enough to check this; no new test is needed.